ClickIdsSendJob casts client.databaseProvider to DatabaseProvider before it opens the database, even though the field already has a usable type. The redundant cast clutters the call and hides the field's real type. The job's behaviour should stay exactly the same.

Right now ClickIdsSendJob gets client.databaseProvider, casts it to DatabaseProvider, calls open(), and passes the result to DatabaseQueries.query. The other arguments are the "in_app_message" table, a ClickIdsQueryCallback built from client and this.clickIds, and 254. The cast is probably redundant, because the field is likely already declared with a type that has open(). The same kind of cleanup is happening elsewhere: casts on context.components, context.typeTable and eventEmitter.reactContext are being dropped. If that is true, removing the cast changes nothing at runtime.

I need to confirm the declared type of databaseProvider before I drop the cast. If it is a wider type, the call won't compile, and I would fix the declaration rather than keep the cast. Everything else stays as it is: the query arguments, the callback, the JSONException catch that logs at error level, and opening the database on every run. A test that runs the job and checks that the query reaches the "in_app_message" table with the callback is enough.